The avatar loading in the rank header, which shows the top three users, still calls the image loader through its old method name. The loader's calls have been unified on one display method, and other view holders across the app have moved or are moving to it. This view holder does not compile against the current loader. The top-three avatars should load exactly as before: the same URL, the same placeholder and error drawable (gerenziliao_toux) and the same target views. They should use the same call the rest of the app now uses.

RankHeaderVH binds up to three top-ranked entries from info.rankInfoModels. For each one it loads user_img into first_user_img_id, second_user_img_id or three_user_img_id by calling ImageLoader.getInstance().displayImage, passing mContext, the URL, gerenziliao_toux twice, and the view. Other view holders call the loader in mixed ways: displayImage, loadAvatar, loadImage, and ImageLoaderHolder.ImageLoader.instance(). The loader is being settled on a single display method with the same parameters, so the old name here is what breaks.

The fix is a rename at all three call sites with the arguments left as they are. The parameter order looks identical, context then URL then two drawables then the view. So the placeholder and error drawable should keep their positions, and no behaviour around them changes. I am not adding a local wrapper or alias for displayImage. That would keep the split naming that the rest of the codebase is removing. The surrounding code stays the same: name, money formatting with the leading "￥", and level text. RankVH and the other holders get the same treatment. I still need to check that nothing else in the project calls the old names.

For verification, the main check is that the module builds. Beyond that, a header bound with one, two and three entries should show each avatar in the right slot, with gerenziliao_toux shown while loading and on failure. An empty or null user_img should still end up on that placeholder instead of crashing. That depends on how display handles a null URL, which is worth a look.